The search screen listens for favourite changes directly and re-runs its search itself, apart from the favourites search provider's refresh path. Favourite edits should refresh search results through that provider's listener. The listener should also follow the same favourites listener contract and argument-check helper as the screen.

FavoritesRefreshListener today implements FavoritesManager.LocationListener and checks its SearchViewModel with utils.Checks. AbstractSearchActivity, meanwhile, implements FavoritesManager.LocationListener2 itself and registers with the manager. So favourite changes reach the screen directly, not through the FavoritesSearchProvider that is meant to refresh the "favorite_locations" results via this listener. I'm moving the screen to create a FavoritesSearchProvider, observe viewModel.refreshed and call release() on destroy. For that, this listener has to implement LocationListener2, the interface the activity used. I'm not keeping the old interface beside it.

The check moves to Preconditions2.checkNotNull with the same "viewModel" message, matching SearchProvider and FavoritesSearchProvider. The callback bodies need a look so their signatures fit LocationListener2. The provider id must still match the one FavoritesSearchProvider uses. A test should confirm a favourite change refreshes the view model once, and that a null viewModel still fails in the constructor.